The parameter names in the MySQL ICommonSQL implementation say nothing about what the values are. getSendDataQuery takes sendStatus, ua, apkver and limit. getRecvUpdateQuery takes ua, apkver, update, status and rslt. The move queries take moveFiledName whether they get a date or a tran_pr. The other database implementations use names that are different again. Anyone reading or calling these builders has to trace the SQL to learn what each argument means. I want every parameter named after the column or value it stands for, consistent across implementations. No generated SQL should change.

Today the MySQL builder's parameter names have nothing to do with what they carry. getSendDataQuery puts sendStatus into tran_status. When limit is non-empty it adds it, unquoted, as a tran_pr equality. The two middle parameters, ua and apkver, do not appear in the WHERE clause at all. getMoveQuery and getPreMonthMoveQuery use moveFiledName as a tran_date boundary. getMoveRealTimeQuery and getMoveRealTimeDeleteQuery use the same name as a quoted tran_pr. The record-time-over pair calls its key pr. updateSKNQuery takes ua and update, yet its comment says the bind order is skn file name, then mms_seq. The MSSQL, Sybase and Informix versions each have their own unrelated names, so nothing can be read across implementations.

The fix is to rename parameters only, and to take the names from the columns they feed. For getSendDataQuery the names are tranStatus, tranDate, threadNumber and tranPr. For getSendUpdateQuery they are tranStatus, tranRslt and tranPr. For getRecvUpdateQuery they are tranStatus, rsltDate, tranRslt, tranPr and tranNet. The date boundaries become moveDate, the single-row keys become tranPr, and updateSKNQuery gets mmsSeq and sknFileName. I use the same set in every implementation, so the interface reads the same wherever it is opened.

I could also reorder parameters to match the bind order in the comments, or drop the ones the bodies never use, such as the middle two in getSendDataQuery. I won't. Either would change the ICommonSQL signatures and force edits in every caller. It could also silently swap arguments at call sites, because all these parameters are Strings. Java binds arguments by position, so a pure rename leaves every caller and every produced string as it is. One mismatch stays visible: in getRecvUpdateQuery the parameter order puts tranPr before tranNet, but the bind order the comment gives is net before tran_pr. The update statements use placeholders, so those names are descriptive only. Whoever binds must still follow the comment.

The comments that mention the old names need the same edit. The note in getSendDataQuery about an empty limit adding no filter and a null one throwing should refer to tranPr, and the behaviour stays the same. In the Sybase and Informix files the javadoc @param tags name the parameters, so they have to move with the rename or the docs go stale. The ICommonSQL interface probably declares these methods with its own parameter names. It still needs a look so it matches, although a mismatch there would not break compilation.

The edge cases are only about keeping everything else unchanged. The empty-string check on tranPr has to remain a length test with no null guard. The quoting has to stay as it is: unquoted in getSendDataQuery, quoted in the real-time and record-time queries. The text around the moveDate boundary must be untouched, including the "OR tran_date IS NULL" branch in getMoveQuery and the strict less-than in getPreMonthMoveQuery. Every use inside a body must switch to the new name, because an old name left behind would not compile.

A test should build each query with fixed inputs before and after, and assert that the strings are identical. It should cover getSendDataQuery with both an empty and a non-empty tranPr, so both sides of the tran_pr filter are exercised. It should also cover the move, delete and update builders, checking that each argument still lands in the same spot in the SQL.